The speech-synthesis annotation class is hard to read. In play(), the map of TTS parameters is named as if it configured an alarm, though it selects the music stream. In init(), the version check before the utterance progress listener is registered compares against a bare 15. I want it to read clearly like the other annotation and web-view classes being tidied, with no change in behavior.

Today play() builds a HashMap called myHashAlarm. It puts KEY_PARAM_STREAM set to AudioManager.STREAM_MUSIC and an utterance id of "tts_pixlivejs_" plus an incrementing speakID, then calls speak with QUEUE_FLUSH. The name is wrong because nothing about it is an alarm. I'll rename it to params and leave the keys, values, id format and flush mode exactly as they are. In init(), android.os.Build.VERSION.SDK_INT >= 15 guards setOnUtteranceProgressListener. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 instead, which is API level 15, so the boundary and the >= comparison stay the same. This matches the named version codes used in the web-view and HTML annotation code.

I'm writing the short Build form rather than the fully qualified name, so I need to check that android.os.Build is imported in this file and add the import if it's missing. Otherwise it won't compile. I'm deliberately not moving to the newer speak overload that takes a Bundle, because that would change API requirements and behavior. A test should pin down two things. Each play() still passes STREAM_MUSIC and a distinct utterance id. The progress listener is still registered on API 15 itself and not below it.